Across the fragments, the progress dialogs and custom toasts are set up with bare numbers. `new ColorDrawable(0)` stands for a transparent window background, and toast durations are written as 1 or 0. Readers have to guess or look up what these numbers mean, and some files carry comments just to explain them. Replace the numbers with the standard named Android values so the intent is clear, while keeping behaviour exactly the same.

In fragListSurvey, showDialogProgress builds a SpotsDialog and sets its window background with `new ColorDrawable(0)`. A comment explains that hashF key 2 supplies the progress text and that 0 means transparent. ShowToast calls `new toastCustom(getActivity(), msg, -1, 1)`. The same pattern repeats in fragConfirmProfile, fragClubScore, fragSettings and fragmentKhadamat. fragCRMCustomerSound's showToast is called with 0 in the duration slot. I'll replace 0 with `Color.TRANSPARENT` and the duration literals with `Toast.LENGTH_LONG` (1) or `Toast.LENGTH_SHORT` (0). That needs `android.graphics.Color` and `android.widget.Toast` imported in each file.

Both constants have the same values as the literals they replace, so behaviour does not change. I probably need to check that toastCustom's last parameter really is a duration passed on to Toast. If it is actually gravity or something else, the name would mislead. I'll leave the -1/0/1 third argument alone because its meaning is unclear. I'll also drop the comments that only decoded the numbers, such as "ColorDrawable(0) gives a transparent window background". Other files may still use the literals and need the same sweep. A test only needs to confirm the dialog background stays transparent and toasts keep their previous length.